The settings module's LanguageLikeActivity does not build. Its title-bar views, the right-hand title and the back button, are referenced through the settings module's own R2 ids, but those views are defined by the shared ui.base layout. The screen should compile again, with its title bar wired up.

The activity binds rightTitle and handles clicks on rl_back and right_title using R2 ids from its own module. Those ids belong to the common title bar in the ui.base module. The click handler already compares view.getId() against com.ixvera.ui.base.R.id.rl_back, so the runtime check points at ui.base while the ButterKnife annotations point at the local module. I could add duplicate ids locally, but that would drift from the shared layout. The cleaner fix is to fully qualify the annotation ids as com.ixvera.ui.base.R2.id.right_title and com.ixvera.ui.base.R2.id.rl_back. The list ids, such as rcv_language, stay on the local R2.

The same mismatch probably exists in the sibling settings activities, so OldPasswordActivity, FeedBackActivity, ChangePasswordActivity, AgreementActivity and the others need the same treatment. Some of them also import R and R2 from the wrong package, which has to be fixed at the same time. A check worth doing is to open this screen and confirm that tapping back finishes it and that the right title responds.